The success screen reads and passes back the login model under an intent extra key that is typed out as a literal string. It must match the key the login screen uses. If the two drift apart, the login data silently stops reaching the login screen. The key should be defined in one place so both screens always agree.

Right now ANSuccessActivity writes "com.ixvalio.antecipadosdk.Activity.ANLoginActivity.USERLOGINMODEL" out in full three times. It is used in the hasExtra/getParcelableExtra check when reading the incoming intent. It is used again in putExtra when handing mUserLoginModel back, which only happens when the model is non-null. The comment says this is the same key ANLoginActivity uses. Nothing enforces that, though. A typo or a rename on either side would compile fine, and the extra would just come back null. I'll refer to ANLoginActivity.USERLOGINMODEL instead, so the compiler ties the two together. I still need to check that this constant exists and is accessible from here.

The same literal-key pattern shows up in other screens. ANForgetPasswordActivity hardcodes the success MESSAGE key. The campaign detail, login and benefits screens hardcode their keys too. So I'm converting those call sites to the receiving activity's constants as well, in the same pass. Each constant's value has to stay equal to the old literal, so nothing already in flight breaks. A test should start the success screen with a model under ANLoginActivity.USERLOGINMODEL and check that the outgoing intent carries it under that same key. It should also check that no extra is added when no model was given.